There is no test yet that exercises the beacon detail screen end to end. That covers opening a connected beacon from the list, checking the values it shows, and making sure a reset write actually reaches the beacon. A new test needs to reach the list row of a specific non-sensor beacon, and today's list helper only handles sensor rows.

Today the `row` helper in SensorScreensTest does two jobs. It types the name into `edittextname`, settles, and takes the first row from `Start.rows`. Then it matches that row against the temp/humi pattern and asserts that it found a match. That assertion makes the helper fail for any beacon whose row has no temperature and humidity. The new DetilActivityTest only wants the list filtered down to "Beacon A5" so it can tap the first row. Copying the filtering code into the new test would duplicate it, and a pattern-free variant of `row` would be awkward.

So I split the helper. A static `filter` does the typing and settling and returns the first row's text as is. `row` calls `filter` and keeps its regex parsing and "temperature/humidity" result exactly as before, so existing sensor tests are unaffected. `filter` stays package-visible and static, alongside `startList` and `tapFirstRow`, which the new test also calls. The new test then pins the detail rows, the written password bytes, the major value, the toast and that the activity finishes.